On the league screen, sharing a team from the team preview does nothing. The share asks for a "post team to feed" flow, and the league activity does not handle it. Sharing should open a sheet for that team so the user can post it to the feed.

Today LeagueActivity's flow switch routes MY_TEAMS and SWITCH_TEAM to the team fragment, and any other state falls to the default branch and returns false. So POST_TEAM_TO_FEED_LEAGUE, which the preview's share button produces through DreamTeamEnabler.getShareFlowState, is dropped. The fix is a case for that state that builds a PostTeamDialog with the activity and the flow state, shows it, and returns true. A dialog fits better than showScreen with a fragment, because this is a short sheet over the league, not a screen to navigate to. The dialog inflates layout_post_team, so DataBinderMapperImpl needs an entry mapping that layout to ContestDetailBinding. Without it the binding lookup for the sheet would probably fail.

The test logs in, opens the joined-league state, and performs the share flow for team 1, contest 101, and what is probably match 11. It then waits for the latest dialog to be a PostTeamDialog. It checks that the sheet is showing and that its binding is a ContestDetailBinding, which covers both the routing and the mapper entry.